The inference engine is renaming how it reports whether a model is loaded and which model that is. The on-device translation base class still uses the old names in both its list and single-item paths. Update it so the project builds and loaded models are still reused.

Right now both translation paths in BaseOnDeviceTranslate get the LlmInferenceEngine singleton. Each checks isModelLoaded() and compares currentModelId with getModelId(). When both hold, it goes straight to translateList or translateSingle. Otherwise it falls through to loading the model. The engine now exposes this state as isLoaded() and loadedModelId. The old members are going away, so these two call sites have to move to the new names. I could leave deprecated aliases on the engine instead, but that keeps two names for the same state. Switching the callers is cleaner.

I keep the logic exactly as it is: the same condition, the same == comparison on the model id, and the same fall-through to loadModel. Whether == is right depends on the id's type, and that still needs a look, but it is outside this rename. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm two things. When the engine already holds a model with a matching id, translation runs without reloading. When the id differs or nothing is loaded, loading is triggered.